Some WeChat-related code and its test use bare magic numbers. The callback switches on response type 19, the test builds its fake launch intent with command type 19, and the test saves preferences with mode 0. A reader cannot tell what these numbers mean without looking at the SDK or Android docs, and the two copies of 19 could drift apart. The values should be expressed through the named SDK and platform constants so the intent is clear. Behaviour should not change.

WXEntryActivity.onResp switches on resp.getType(). A case labelled 19 casts the response to WXLaunchMiniProgram.Resp and reads extMsg. The comment on that case says the cast is valid only for type 19. The test mirrors this: it fakes an incoming intent and puts "_wxapi_command_type" as a literal 19. Both places mean the WeChat "launch mini program" command. The SDK already names that value ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I should use that name in both places. Separately, the save helper in AppTest passes 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE.

I'll swap in the named constants rather than adding a local constant. A local constant would still duplicate the SDK's knowledge and could disagree with it. The SDK field is a compile-time constant, so it can serve as a switch case label, and the switch keeps compiling. The comment that mentions "type 19" should be reworded so it no longer repeats the number. Both files need the ConstantsAPI import, and the test also needs android.content.Context.

These are pure renames of values, so nothing observable should change. The existing test already drives WXEntryActivity through the SDK with this command type. It still has to reach the onResp branch and produce the same log output. If the constant somehow differed from 19, the test would not show that, since it uses the same constant. No new test is needed beyond confirming the existing one still passes.